On the cart tab, if the first cart load fails (the gateway returns a web page or an empty body), the app shows a network error. Tapping "select all" afterwards should load the cart and show it. Today the cart stays empty, so the user has no way to recover.

In CartFragment, reloadData resets its state and runs a partial refresh: it shows a progress dialog, zeroes the price, and carries on from there. That path works on the existing adapter. When the very first load has failed, mCartListAdapter was never created, so the reload has nothing to refresh into and the cart never appears. Clicking cb_check_all is what calls this reload. The simplest fix is to have reloadData check for a null mCartListAdapter and, when it is null, fall back to loadData and return. That reuses the full initial-load path instead of building adapter setup into the refresh code.

The existing J15 test already sends a bad answer and then an empty one, with a reload in between. I'll extend it with one more cb_check_all click after those bad answers, once the server is answering normally again. The test should then check that the cart_list ExpandableListView's adapter has one group. After that, the teardown with the server stopped and the late-answer lifecycle steps stay as they are, so the check that the app doesn't crash still holds.